Clean up two leftovers in the configuration loader. A temporary variable is used only to delete config.json when the server URL changes. A local Activite variable is fetched and never used. They add noise and probably trigger unused-variable warnings. Behaviour must stay exactly the same.

In the branch where scoop_host differs from the stored server_url, the loader first commits the new preference. It then builds a File named current2 for config.json in the parent directory and deletes it. update.json is deleted inline right after that. I'll write the config.json deletion the same one-line way, so both deletions read alike and the extra name goes away. In the reception loop, the code looks up loading.getActivites().get(actId) into a local a that nothing uses. It then does the same lookup again to add it to lactivites.

Dropping the unused local removes one map lookup. The add still does its own lookup, so what ends up in lactivites is unchanged. The comment next to it says an unknown activity id throws and fails the load, and that still holds through the remaining lookup. I could instead keep a and pass it to add. Dropping it is simpler. No test change is needed. Existing load tests for the server-change restart and for reception-to-activity linking should pass as before.